In the vertical-swipe volume handler of the custom video view, the current stream volume is held in a local variable named `a`. It is read, logged, used in the percentage shown in the on-screen volume label, and stepped up or down. The one-letter name makes the arithmetic and the nearby comments hard to follow, especially next to `chaY`. I want the variable named for what it holds, with the comments updated to match, so the handler reads clearly. Nothing a user sees or hears should change.

Inside the swipe handler, after showing `StartLive.tvjindu`, the code gets an `AudioManager`, reads the current `STREAM_MUSIC` volume into `a`, and logs it. When `chaY` is positive and its whole-pixel part is a multiple of 6, it sets the label to `a*100` divided by the stream maximum and calls `setStreamVolume` with `a-1`. The negative branch does the same with `a+1`. The explanatory comment also uses `a` in its worked example ("a=9 of 15 gives 900/15 = 60%").

Nothing is broken here. The need is readability. `a` says nothing, and next to `chaY` and an expression like `a-(int)chaY`, a reader has to trace back to the `getStreamVolume` call to learn what it is. I'm renaming it to `volume` because that is exactly what the call returns and what `setStreamVolume` takes back. A longer name like `currentVolume` would also work, but `volume` is enough in a block this small. I'm not pulling the repeated `getStreamMaxVolume` call into a variable or restructuring the branches. That would widen what should be a pure rename.

What has to change with it: every use in the block, meaning the log of the value, the logged difference against `chaY`, both label percentages, and both `setStreamVolume` arguments, plus the comment's worked example, which becomes "volume=9 of 15". I'm keeping the log tag strings "a是多少" and "a-(int)chaY" unchanged. Only their logged values switch to `volume`, so anyone filtering logcat by those tags keeps working. The surrounding comments about which deltas trigger a step do not mention `a`, so they stay as they are.

Since this is a rename, a test should pin down unchanged behaviour. For a given starting volume and `chaY`, the label text and the volume passed to `setStreamVolume` must match what the code produces today. Useful cases are the examples the comments already give: positive deltas of 0.4 and 6.7, one of 3.2, and negative deltas of -0.3 and -6.2, with a starting volume of 9 out of 15 to check the 60% label. Compiling cleanly also confirms no stray `a` is left in the block.